The empty-search check in the emoji video test opens the emoji search screen by starting it directly from the bare test host with a hard-coded argument. That is not how users reach it. The screen should be reached through the emoji editor's own search button, so the test covers the real entry path.

Right now emptySearchAndMissingPicture calls SearchEmojiActivity.start(host, 2) and opens the screen from host. Only after the search check does it build the emoji editor with emojiEditor() to test the missing-picture case. So the search screen gets a start argument the test picked itself. The wiring from the editor's iv_search_emoji button to the search screen is never exercised. Other tests are being moved the same way, for example the scribble audio step now comes from the make screen and the music picker from the photo editor's music_select_tv. The aim is that every screen opens the way its caller opens it.

The fix is to build the editor first and click iv_search_emoji. Then the search activity is opened from Screens.next(emoji) rather than from host. The same editor instance is reused for the onImagePicked check, so the later emojiEditor() call goes away. Both assertions should keep their exact toast texts: 请输入搜索内容 for the empty search and 文件不支持，请重新选择文件！ for the missing file.